The per-year fuel consumption calculations for the JS130 calculator print debug lines whose labels do not match the activity being calculated. The grading calculation is labelled "Roading flat", loading is "roading hill", tracking is "shortcycle", and excavating is "50m". Anyone reading the console output while checking fuel figures gets confused about which activity each number belongs to. Each printed line should be labelled with the activity it actually calculates (Grading, Loading, Tracking, Excavating), so the output can be trusted when the results are checked.

Each of the four private methods that compute yearly fuel use does the same thing. It multiplies a per-activity consumption field by the matching hours-per-year getter, for example gradingFuelConsumption times getGradingHoursPerYear(). It prints the engine type, a label, both operands and the product to standard output, then returns the product. The arithmetic is correct for each activity. Only the label in the print statement is wrong. "Roading flat", "roading hill", "shortcycle" and "50m" probably refer to activities of some other machine model and never got updated here.

The fix is to replace each label with the activity name the method actually uses: Grading, Loading, Tracking and Excavating, capitalised consistently. I'm keeping the message format otherwise identical. That means the engineType prefix in parentheses and the "a * b = c" layout stay as they are, so anyone already scanning this output sees the same structure. I considered removing the println calls or routing them through a logger. The doc comment explicitly says the method logs to standard output on every call, though, so that is a larger behavioural change than this needs. The return expressions stay untouched, so the computed values cannot change.

Nothing else should need adjusting, although other calculator classes may have similar stale labels and are worth a look separately. Testing printed output is awkward. If a test exists, it would capture System.out while one of these calculations runs and check that each line starts with the engine type and the correct activity name. It would also confirm that the returned values match consumption times hours.